The learning-system lesson fragment still builds on the old lesson adapter, the old lesson-playing helper and older names on the cache, download, homepage, sticky-layout and delete-manager helpers. The rest of the class module, including the study-abroad lesson list activity, has moved to the shared list adapter and lesson routing, so this fragment no longer lines up with the code it depends on. It should use the same shared pieces with no visible change: same download progress, delete, unit expansion, pre-test, homework, PDF and play behaviour, and the same analytics events and level values.

Today the fragment holds a LearningSystemLessonAdapter, built with lessonType, and uses its GroupHolder for the pinned group header. It plays lessons through LessonPlayUtils.playMiniLesson and playLesson. It also relies on older helper names: LearningSystemCache.setUnitExpanded, updateLessonStatus(item, 6) and getClassBreTestLink; DownloadStatusUtils.getDownloadKey; ClassHomepageUtils.isLessonTaskType, openHomework and levelText; stickyLayout.setHeaderVisible(false); and a LessonDeleteManager.DeleteCallback with onDeleteFinished(DeleteResult). The sibling study-abroad activity already uses common.LessonListAdapter and is moving to common.LessonRouter. ClassHomepageUtils now has getLevel, which maps complexity 1, 2 and 3 to easy, medium and hard and anything else to "". The fragment is the piece left behind, and the task is to bring it onto the same surface.

I will keep this a rename-and-rewire job, not a redesign. The adapter field, the GroupHolder casts in the header click and header update paths, and construction all move to LessonListAdapter. Progress pushes go through updateProgress instead of updateItemStatus. A normal click routes to LessonRouter.openLessonView, and the mini-icon path goes to openLessonPlayer with the same flags, null argument and source string as before. Every other call moves to its current name with the same arguments, apart from recordItemOpened, which drops the 6: saveUnitExpandState, recordItemOpened, getPreTestUrl, getDownloadGroupId, isLessonType, openLink, getLevel and setContentShown(false). The RxJava chain in the cache load uses subscribeWith, which matches the intelligent-lesson subclass.

I could keep the old adapter alive beside the shared one. That would leave two list implementations to keep in sync, and the activity has already settled on the shared one, so I am not doing that.

A few spots need real checking rather than a mechanical swap. First, the new adapter takes no lessonType. I need to confirm that LessonListAdapter does not need to tell standard lessons apart from other kinds when it renders, or else find where it gets that information now. Second, recordItemOpened replaces an explicit status of 6. I have to confirm that it still writes status 6 for the review-lesson case (download status 305) and for task types "24" and "102". Third, the delete callback now reads ClassDownloadHelper.getLessonDownloadedCount and passes the result to updateProgress as the status. I want to check that this value really is what the adapter expects as a status, not only a count. Fourth, getDownloadGroupId has to return the same int that downloadInfo.getClassId() carries, or downloadResult will drop every event. Fifth, setContentShown(false) has to mean the same collapse that setHeaderVisible(false) did, in all the load paths, including the pre-test branch.

Other code is affected too. The intelligent-lesson subclass inherits the adapter field, so its imports and any calls it makes on the adapter have to follow. That subclass is probably changing alongside this fragment. Whatever still calls the old adapter, LessonPlayUtils or the old cache names needs a search before anything is deleted.

Tests should confirm the following. Download events for another class are ignored, and events for this class update the right row. Deleting a lesson refreshes that row with progress 0. Toggling a unit, from either the pinned header or a group click, saves its expansion state, and jumping to a lesson expands its unit and saves that state before the child is selected. Opening a 305 review lesson, a "24" item or a "102" item marks it as opened. The level parameter sent to BI is easy, medium, hard or "". Routing still sends the mini icon to the player and a normal click to the lesson view.